The emoji watcher on our edit texts goes through an in-house emoji processor instead of the AndroidX emoji2 library. That means text typed into the field is handled by different code, with its own load state and configuration, from the rest of the emoji handling that is built on EmojiCompat. The watcher should use the configured EmojiCompat instance for both its configured check and its load state. It should process typed emoji through EmojiCompat, and deferred processing should still run once loading finishes. Then emoji in edit texts render and load the same way as everywhere else.

Today `EmojiTextWatcher` reaches a separate `EmojiProcessor` singleton in five places. `onTextChanged` bails out in edit mode, when the watcher is disabled, when the processor is not configured, or when more is removed than inserted (`i2 > i3`). In load state 1 it processes just the inserted range, from `i` to `i + i3`. In states 0 and 3 it registers a reused init callback, and in any other state it does nothing. The whole-field path processes from 0 to the editable's length, with 0 when the editable is null, and then restores the selection. I want all of that to keep its shape and only swap the backend for `EmojiCompat`, whose load-state integers I am relying on to carry the same meanings.

The main trap is the call shape. The old `process(start, end, 0, spannable)` takes the text last. `EmojiCompat.process` takes the text first, then start and end, then a maximum emoji count and a replace strategy. I'll pass `Integer.MAX_VALUE` so there is no cap on emoji in a field, and 0 for the strategy, which is probably the same default the old trailing 0 meant. If I transposed start and end, or the two trailing ints, it would still compile but mis-process text, so I'll check every call site. `EmojiCompat.get()` throws if nothing is configured. The edit path is guarded by `isConfigured()`, but I still need to look at whether the whole-field path has the same guard. I also need to check how `EmojiCompat.process` treats the null editable case.

Elsewhere, the init callback has to become an `EmojiCompat.InitCallback` that holds the edit text weakly, and something has to start the font load once configured. Tests should pin down a few things. In the loaded state, only the inserted range is processed, and deletions are skipped. In the loading and default states, the same callback instance is registered across repeated edits. The selection is restored after whole-field processing.